The Robolectric tests get the application context from the AndroidX test-core ApplicationProvider. Tests that grant permissions and build intents should get the application from Robolectric itself, the same way throughout the suite. This makes the androidx.test.core dependency unnecessary for these tests.

ListVideoJoinActivityTest's setUp gets the Application from ApplicationProvider.getApplicationContext(). It passes that to shadowOf to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before making a temporary "Camera" folder. ListVideoActivityTest, VideoTrimmerActivityTest and VideoJoinActivityTest do the same, either to grant permissions or to build an Intent, and VideoJoinerTest keeps it in a Context field. The tests already run under Robolectric and already use Robolectric.buildActivity and shadowOf, so RuntimeEnvironment.getApplication() gives them the same Application without the extra AndroidX layer. I'm switching every call site to it rather than wrapping it in a shared helper, because the call is a one-liner.

Under Robolectric, both calls should probably return the same application instance. So granting permissions through shadowOf(app) should keep working, and no test needs to behave differently. The ApplicationProvider import goes away wherever it was used. If nothing else uses androidx.test.core, the build dependency could probably be dropped too, but I still need to check the build file and the other tests first. The existing tests are enough to confirm this: they should pass unchanged.